LimitsManager exposes its limit streams through types with unclear names (g_2, with an f8.b_2.a adapter around each limitsApi call). This makes the class hard to read and means callers must deal with those same unclear types. Surrounding classes such as WatchlistManager and FavouritesPresenter are moving to plain RxJava 2 types at the same time. Every public limits method should return a standard RxJava 2 Observable, so the code reads clearly and fits with those callers. The emitted values and the behaviour must stay exactly as they are.

Today every limit stream in LimitsManager is a g_2, and each limitsApi call (getLimitsByInstrument, getAllLimits, getLimitsByDepot, getLimitsByDepotInstrument) is wrapped in f8.b_2.a. Operators appear under unclear names too. observeChanges calls S(limits -> true), which is in effect a map, while hasAllLimits uses g_2.zip and take(1) and limitsForInstrument uses g_2.empty(). The class already imports io.reactivex.functions.BiFunction and Function, so it is really RxJava 2 code behind names that hide what they are.

That naming is the problem. FavouritesPresenter, WatchlistManager and FullbarBannerController are switching to io.reactivex.Observable, BehaviorSubject and Disposable in the same effort. FavouritesPresenter subscribes to limitsForDepotInstrument, so LimitsManager's signatures have to match what that presenter now expects. I also need to check the other callers of limitsAll, limitsById, observeChanges and hasAllLimits across the project.

The plan is to make every return type Observable<List<Limit>> or Observable<Boolean>. Each f8.b_2.a(...) becomes RxJavaInterop.toV2Observable(...), which is the same conversion WatchlistManager uses for its store calls. That points to limitsApi probably returning a v1-style stream that needs adapting. I could keep a project-local adapter, but the interop library names the conversion plainly and matches the other classes. A single shared conversion also keeps all the call sites consistent. S becomes map, g_2.zip becomes Observable.zip, and g_2.empty() becomes Observable.empty().

The behaviour has to be kept exactly. limitsForInstrument still returns an empty stream when the instrument or its baseData is null, and limitsForDepotInstrument does the same for a null depotInstrument. observeChanges still emits true for every list that limitsAll produces. hasAllLimits still zips prefs.getCachedDefinitions() with limitsAll().take(1), so only the first stored list is compared. Its doc comment says a null definition or list gives false. I will leave the body of the BiFunction alone and only change the stream types around it. The zip's first source is prefs.getCachedDefinitions(), which must already be compatible with Observable.zip. I need to check what it returns, or the call will not compile. The imports also change: the interop and Observable imports come in and g8.g_2 goes.

Tests should check several things. A null instrument, an instrument without baseData, and a null depotInstrument each complete with no items. observeChanges emits one true per list the API produces. hasAllLimits returns true when the size of the first list equals limitsMaxCount and false otherwise, and it ignores any lists emitted after the first. Each of the conversion methods should pass through exactly what the matching limitsApi method emits. A compile check on FavouritesPresenter's use of limitsForDepotInstrument confirms the signatures line up.